The catch-up test and the guide grid test each set up an XMLTV guide the same long way. Each builds its own UTC timestamp formatter, wraps programmes in an XML document, enqueues it on the mock server, inserts an EPG source row through the database adapter, refreshes sources and marks onboarding done. The copies are already drifting: the guide test serves the document twice to survive the app's own start-up refresh, and the catch-up test serves it once. I want one shared way for behind-the-gate tests to say "here are the programmes", so new guide-based tests stay short and consistent.

Today CatchUpJobTest carries its own private time() formatter, which uses "yyyyMMddHHmmss Z" in UTC. It then does the whole guide setup inline: a MockResponse with the XML prolog and the tv element, a performBlocking call that inserts an EpgSourceEntity through MultiEntityInsertAdapter(6), and a runBlocking that calls refreshSources(false) and sets onboardingDone. GuideJobTest has a near-identical copy, plus a repeat(2) with a comment explaining why.

I'm lifting both pieces into top-level functions next to GuideJobTest in package app.epg. One is time(). The other is an extension on BehindTheGate, guide(programmes, times = 1). It enqueues the wrapped document that many times, registers the source, refreshes and marks setup done. An extension on the harness reads naturally beside importM3u and program, and it needs server and component. I could have made it a member of BehindTheGate, but that class lives in another package and knows nothing of EPG. A top-level helper in the EPG test package keeps that coupling local. The start-up-refresh caveat moves into the helper's doc comment, so the reason for times survives.

The default of 1 keeps the catch-up test's current single enqueue. GuideJobTest passes 2 to keep its behaviour. The catch-up test might also race the start-up refresh. I won't change that silently here; it's worth checking if it ever flakes. Whitespace inside the tv element changes slightly, because the helper wraps the programmes without the surrounding newlines. XMLTV parsing should probably ignore that.

Once CatchUpJobTest calls app.guide and the shared time, it drops its private time and its now-unused imports: performBlocking, EpgSourceEntity, MultiEntityInsertAdapter, refreshSources, SettingsKeys, the date and time classes, runBlocking and MockResponse. The assertions don't change. Opening the TV guide should still show "Noon Report", and tapping "Earlier" should still show "Morning Bulletin", so the tests themselves pin that the helper reproduces the old setup.